ActorHost offers two different ways to reach the fragment it is hosted in: a `hostFragment` property in some places and an `attachedFragment()` call in others. Callers should all reach the host fragment through one consistent accessor, so the API is easier to read and maintain.

CardCheckFragment reaches its host fragment through `hostFragment` in two places. In `onCreateView` it casts `actor` to ActorHost and reads `hostFragment?.parentFragment` as a CardCheckHost. In the scan callback's `onComplete` it reads `hostFragment` as a CardCheckFragment and drops the result if that cast fails. Elsewhere, the crop-result handler asks the same question through `attachedFragment()`. Two names for one idea invite drift. I am moving ActorHost to a single nullable `fragment` property and switching every caller to it. I am not keeping `hostFragment` as an alias, because that would keep the duplication alive.

The safe-call chains at these call sites stay as they are. So the new property has to keep the old meaning: it should be null once the fragment is detached. The crop handler's "still attached" check depends on exactly that. It still needs a look whether any other ActorHost implementers or callers use the old names.

A test should pin down three things. `onComplete` must do nothing when the actor's fragment is gone or is not a CardCheckFragment. A successful scan must still set `scanSuccessful`. And `onCreateView` must still find a CardCheckHost parent.